Our socket link between host and guest does not recover dropped packets properly, and it drops some messages outright. When a guest asks for a resend, the packet that actually went missing is not the one that comes back. A request sent when nothing is missing can make the next chat line vanish. Sync data is refused if any earlier packet was lost. A chat line typed just before a guest leaves never reaches the host. Lost packets should come back, no message should be dropped, and pending messages should go out before a disconnect.

In the read loop, a gap check runs when `seqNum > remoteSequence + 1`. It is meant to skip types 15, 14 and 47, but the clause `type != 14 || type != 47` is always true. So sync packets fall into the resync branch and are never read after a loss. Changing it to `&&` gives the intended exemption. `requestResync` sends `remoteSequence + 1` as the last packet we hold. `acknowledge(last_)` resends the packet *following* `last_`, so it skips exactly the one we lack. When `last_` is not cached, the fallback type-18 reply carries `localSequence`. That probably moves our counter past packets still in flight, and they are then discarded as already delivered. Requesting from `remoteSequence` and answering with `last_` leaves the receiver where it is, so the packets still to come stay valid. I fix the numbers on both sides rather than loosening the duplicate check, because that check protects against double delivery.

`flushPending` copies `pendingMessages` and then clears it in two unsynchronized steps. A message queued between them is lost. `Vector.addElement` locks on the vector itself, so wrapping the copy-and-clear in `synchronized (pendingMessages)` makes a late message wait for the next flush. I should confirm every enqueue path goes through the vector's own methods.

Shutdown's retry loop checks `sentMessages.size()`, which is the cache of messages already sent. Unflushed chat in `pendingMessages` is ignored and the socket closes without it. The loop should wait on `pendingMessages`.

The tests need to pin down four cases:
- A resync request when nothing is missing, answered before the next line goes out, costs that line nothing.
- A chat line moved into `sentMessages` without being transmitted is recovered once the next line reveals the gap.
- Sync sent after a lost packet still produces "Sync received".
- A guest's goodbye line reaches the host before its seat frees.

To lose a packet deterministically I must first stop the link's `keepAlive` flusher, halting and joining it. Then I flush by hand and move a message from pending to sent myself.